Several job tests each carry their own copy of the same polling loop: idle the main looper, sleep, repeat until something holds. They differ slightly in bounds and order. The waiting should be written once, so each test states only its condition and the loops cannot drift apart.

In GalleryJobTest, after PreScoreWorker.startWork, the test loops up to 500 times while the future is not done. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, so the worker's background thread can post its result back. The other job tests repeat this pattern, some with 100 passes of 20 ms and the sleep before the idle. I am adding a protected static waitUntil(BooleanSupplier) to JobTest that keeps the 500 × 10 ms shape, which caps the wait at about 5 s. Here the call becomes waitUntil(run::isDone), and the Looper import goes.

Like the old loop, waitUntil returns quietly on timeout. The run.get(1, TimeUnit.SECONDS) that follows still fails if the worker never finishes, so a hang still shows up as an error. A helper that throws on timeout would change what the other call sites' asserts report, so I leave that alone. The test should still pin down that the worker returns success.